A pool created with its own work queue never fetches queued tasks through that queue's take method. Queues that override take, like the step result upload queue, therefore never see a fetch and their custom behaviour never runs. Every fetch should go through take.

When a work queue is supplied, the ThreadPoolManager builds a ThreadPoolExecutor with core size 0 and an unbounded maximum. With an unbounded queue such as a LinkedBlockingQueue, the queue never refuses a task, so the only worker is the one started when the worker count is zero. That worker is above the core size, and ThreadPoolExecutor makes such workers fetch with a timed poll using the keep-alive rather than take. A queue that hooks take is never consulted.

Raising the core size to 1 makes that single worker a core thread, which blocks in take. Concurrency stays the same, one worker for an unbounded queue. Enabling core-thread timeout would bring poll back, so I avoid it. The trade-off is that the core thread stays alive while idle until closeThreadPool shuts the pool down. With a bounded queue, any extra workers above the core would still poll. The test should subclass LinkedBlockingQueue to count calls to take, run two tasks through createVirtualThreadPool and execute, wait for both to run, close the pool, and assert that take was called.